Several test classes each keep their own private helper for adding a record to an HF data file, and the copies have drifted apart. The one in DemarrageTest ignores whether the add succeeded and only accepts integers or strings. I want every test to add records the same way, and to fail clearly with the HF error when an add does not go through.

In DemarrageTest, `ajoute` clears the file buffer with `hRaz` and walks the name/value pairs. An `Integer` goes to `setValeur(int)` and anything else is cast to `String`, so any other type would throw `ClassCastException`. It then calls `hAjoute` and throws the result away, so a rejected record lets the test continue against missing data. ProceduresGlobalesTest and ReleveEtSauvegardeTest have their own copies that go through `String.valueOf` and do assert on `hAjoute`. The three window tests convert through `WDTable.enValeur` and also assert.

I'm taking the `WDTable.enValeur` copy, since its conversion is probably the most general, and moving it into one package-private helper class. It asserts on `hAjoute`'s boolean and puts `hErreurInfo` in the failure message. Each test then statically imports it and drops its private copy. Afterwards I need to check each class for imports that are no longer used, such as `k_2`, `WDTable` and `assertTrue`, and remove them. Odd-length argument lists still fail with an index error, as before. The behaviour change to watch is that DemarrageTest now fails if any of its setup inserts is rejected, for example on a duplicate key. Its existing assertions, such as the agent id "12" and the main menu window, should still pass with the shared helper, so the setup data needs a look if they do not.